HeaderPushScheduler writes out the fully qualified name app.prefs.DateFormatter inline in its debug log call. Its other app.prefs types are imported at the top of the file. The reference should match them so the file reads consistently, as part of a wider cleanup of verbose or literal code.

Right now the debug log for the next push time calls app.prefs.DateFormatter.formatTime(nextPushTimeMillis(notification)) with the full package path. The file already imports AnalyticsTracker, NotificationShortcutPrefs and RemoteConfigFlags from app.prefs, so this one reference is the odd one out. The fix is to add an import for app.prefs.DateFormatter next to the other app.prefs imports and call DateFormatter.formatTime directly. Behaviour does not change. The scheduling check against System.currentTimeMillis() and the lastShownTime comparison stay as they are.

I should probably check that nothing else in this file's imports is also called DateFormatter, since a clash would force the qualified name back. This goes alongside similar tidy-ups elsewhere, such as named constants in place of literal numbers and dropped redundant !! operators. No test is needed beyond the file still compiling and the log message text staying the same.